Our adapters and dialogs, including the logo list adapter, take click and selection callbacks through a one-argument function interface of our own. Kotlin code cannot hand them a plain lambda or function reference; every call site has to wrap its lambda in that interface first, which is noisy. I want these constructors, getters and setters to accept Kotlin's standard one-argument function type so Kotlin and Java callers can pass lambdas directly. Behaviour must not change: debounced logo clicks, optional handlers and default constructors all work as before.

Right now CreateNewAdapter keeps its logo-click callback in an onLogoClick field typed as our own OneArgFunction. The field is set through the main constructor or setOnLogoClick and read through getOnLogoClick. When a row is tapped, the adapter checks whether more than 1500 ms of elapsedRealtime have passed since mLastClickTime. If so, it stores the new time and calls invoke with the tapped CreteNewData, but only if a handler is present. With no handler the click is dropped, yet the timestamp still moves. The synthetic constructor stores null instead of the handler when bit 8 of the mask is set. None of that logic is the problem. The cost is the bespoke type: Kotlin callers cannot pass a lambda without adapting it, and the same type runs through StaggeredAdapter, RemainingAdsDialog, NewPreimumPurchaseDialog and probably more.

I'm replacing the type with kotlin.jvm.functions.Function1<Object, Object> everywhere it appears: the field, both constructors, the getter, the setter, and the local variable in the click path. I'm not narrowing it to something like Function1<CreteNewData, Unit>. Keeping Object for both argument and result preserves what invoke accepts today. It also lets a Java lambda such as StaggeredAdapter's dispatcher, which passes along the result of onSelectedTagsChanged, fit without casts. Another option is to keep OneArgFunction and have it extend Function1, but that keeps two names for one idea.

One edge case is Java lambdas assigned to Function1. Their body has to produce a value, so any handler whose body is a void call probably needs to return Unit.INSTANCE. Each Java call site still needs a look for that. The null handling stays exactly as it is: the nullable field, the null check before invoke, and the null branch in the default-arguments constructor. The adapter keeps the same Function1 import style across every file I touch. Every caller that builds one of these adapters or dialogs must switch its handler type. After that I should check whether OneArgFunction is still referenced anywhere before deciding whether to delete it.

A test should confirm that a tap calls the handler exactly once with the row's CreteNewData. A second tap within 1500 ms must not call it again. With a null handler, or with the synthetic constructor and bit 8 set, a tap must not crash, and the click time must still update.